When a serializer hits an element index its descriptor doesn't know, the error goes to one of several different helpers: errors.SerializationErrors, serialerrors.SerializationErrors, or serialization.SerializationErrors. All of the generated serializers, HomeDalbeRioDataTordaTro among them, should report this through one shared decoding-error entry point so the failure is handled the same way everywhere.

In HomeDalbeRioDataTordaTro, any index other than 0 to 3 goes to errors.SerializationErrors.unknownElementIndex by fully qualified name, and then the method returns null. Other serializers point at serialerrors.SerializationErrors or an imported serialization.SerializationErrors. That makes three spellings of the same unknown-index report. I will move them all to DecodingErrors.unknownIndex from the decoding package, imported at the top. I could instead just normalize everyone onto one of the existing SerializationErrors classes. I'd rather have a single dedicated decoding entry point, because the Kotlin InvestBondInfoTordaTro uses the call's return value directly, so a consistent signature matters there.

The early return null right after the call stays as it is, and the read mask bits 1 to 8 for indices 0 to 3 are untouched. Nearby comments still say "unknownElementIndex", so I should probably update them too. A test should feed an out-of-range index, for example 4, and check that the new helper's failure is raised, just as before.